On the change-role screen, picking a role card by what its label says does not reliably give that role: a driver who taps 车主 and confirms should land on the owner home, and tapping 送油司机 should bring back the driver home. Cards must match their labels.

The binding class keeps a table of view indices for the role screen. Today rl_role_two sits at 4 and rl_role_four at 5, with tv_role_one at 6 and tv_role_two at 7. The layout is being reordered so that the rl_role_four card comes before rl_role_two. The table has to follow that order: rl_role_four moves to 4 and rl_role_two to 5, and everything else stays as it is. If the two entries are not swapped, the bound fields would likely point at the wrong card, and taps would go to the wrong role. The layout and whatever handles the selected role probably change as well, and I still need to look at both.

The current test clicks rl_role_four by id and then checks roleOverride equals 1. That proves nothing about what the user actually sees. I'll replace it with a helper that goes from Mine to 设置, taps rl_change, and clicks the parent of the card whose text matches the label. It then confirms with tv_enter. The test should run the round trip: pressing 车主 must put a UserClientFragment in fl_home, and switching back with 送油司机 must put a DriverOilFragment there.